The old home recycle bin test suite checks "delete forever" through the confirm dialog. It depends on that dialog's odd pairing, where the button labelled confirm carries the id `cancel_button`. If the dialog's buttons are ever sorted out, the test would quietly start checking the opposite action. I want this suite to cover only what it is meant to cover: recycled local documents are listed and can be restored. Its description should say the same.

Today `deleteForeverAfterTheConfirmRemovesFileAndRow` recycles `budget.xlsx` and opens the row dialog. It clicks `delete_view`, idles the main looper, and looks up `ConfirmDialogFragment` by tag. It then clicks `cancel_button`, which the inline comment admits is the confirm button. Finally it waits for the file to vanish from `PathUtils.getRecyclePath()` and asserts that the `FileDatabase` record is null. The whole test rests on an id quirk in the dialog rather than on anything a user sees.

I could rewrite the test to find the button by its label, or by position. But the suite's stated scope (issue 9 job 2) is better served by dropping permanent deletion here. The restore test stays as it is. It still checks that `recycleStatus` becomes "1" and that `home_empty_text` shows once the screen reloads. Some sibling suites are being trimmed the same way, such as the pull-to-refresh test and the network download test, so this keeps the overall approach consistent.

With the test gone, `assertNull` is no longer used and its import should go. I update the class comment to say "listed and restored" so it matches what is still tested. The helpers `recycled` and `openRowDialog` and the `File`, `PathUtils` and `DialogFragment` imports probably still serve the restore test, but I need to check each one before keeping or removing it. I also need to make sure nothing else refers to the removed test. Afterwards, the suite should still compile cleanly and the restore test should pass unchanged.